The Aztec writer is built against a `barcode` package instead of the zxing types (`com.google.zxing`) that its callers and tests use. It also offers no way to encode without passing a hints map. Callers should be able to encode an Aztec symbol at a given width and height, with or without hints.

`AztecWriter` imports `BarcodeFormat`, `EncodeHintType`, `Writer`, `AztecCode`, `Encoder` and `BitMatrix` from `barcode.*`. The new test, and probably the rest of the code, refer to these types under `com.google.zxing`, so I switch the imports to those packages. The zxing `Writer` interface probably also declares a four-argument `encode` without hints. The class only overrides the five-argument form, so it likely would not satisfy the interface. Even if it did, callers would have to pass a null map themselves. I add that overload and have it delegate with null hints rather than duplicating the scaling logic.

Delegating with null means the five-argument path must tolerate null hints. I still need to check how it reads the charset and layer hints. A test should cover several things:
- A 100x80 request for a 15x15 symbol gives module scale 5, with centred padding of 12 and 2 and blank borders.
- A 1x1 request returns the bare symbol, with the UTF-8 and layer hints applied.
- A non-Aztec format throws `IllegalArgumentException`.